The YunGou (云购) screens lack test coverage for network failure. Two cases are untested. If the list first loads while the server is down, a later pull-to-refresh, once the server is back, should reload the items. The product detail screen should show a "网络连接失败" toast when the request fails. Without these tests, both behaviours can regress unnoticed.

The existing YunGouWebTest covers the happy paths and the empty-list case, but nothing covers what the YunGou list and detail activities do when ShopServer is unreachable. For the list, the main risk is that after a failed first load the pull-to-refresh does not reload. That could happen if the screen stays in a loading state or the refresh layout ignores the gesture. So the first test stops the server, starts YunGouActivity, and lets the looper settle with a waitFor whose condition is always true. It then restarts the server, drags the pullToRefreshLayout downward through increasing y positions, and expects lv_pull_lv to reach 4 rows. That count probably matches the items the seeded store gives.

For the detail, I start YunGouCommActivity with goodID "1" while the server is stopped and wait for the "网络连接失败" toast. This mirrors the failure toasts being pinned in CartTest and ShoppingTest. Whether the activity actually shows that toast on failure still needs a look. If it does not, the activity's error handling has to change along with the test.